The repository call that sends an interview confirmation, reason or reschedule request labels its inputs as interview, applicant, job, company, schedule and date IDs. That does not describe what callers actually supply, which makes it easy to pass the wrong values. Its parameters should name the real data.

Today getZalnoRioDetails takes interviewId, applicantId, jobId, companyId, scheduleId and interviewDate. It forwards them to sendInterviewConfirmationLive after the user ID and session ID, putting scheduleId ahead of companyId. The request probably carries an apply ID, an activity code, a reason, an invitation ID, an "other" reason and a reschedule comment. With the current names, callers such as the interview schedule view model have to guess what goes where. I will rename the parameters to applyId, activitycode, reason, invitationId, otherReason and rescheduleComment.

I will keep the positions and defaults exactly as they are. The optional parameters with empty-string defaults stay in the third, fifth and sixth slots, and the forwarded order still swaps the fourth and fifth arguments, now as otherReason before invitationId. This keeps positional callers compiling and behaving as before. Callers that use named arguments will break and need updating. The inline comment about argument order still uses the old names and needs a look. A test should pin down that each value ends up in its intended slot of sendInterviewConfirmationLive, especially otherReason and invitationId.